The view binding classes look up their layouts and child views with bare integer resource IDs, for example 2131624296 for the earthquake warning list and 2131428380 for its filter sort view. Those numbers mean nothing to a reader, and they silently point at the wrong resource as soon as the resource table is regenerated with different values. The bindings should refer to their layouts and views by symbolic resource names. That way lookups keep working across resource changes, and the code shows which view each field binds to.

EarthquakeWarningListBinding inflates its layout with a hard-coded integer. In bind it calls ViewBindings.findChildViewById with two more literals: one for the FilterSortView2 and one for the ViewPager2. When a lookup returns null, it assigns the same literal to i, which then goes into the "Missing required view with ID:" message through getResourceName. Nothing ties these numbers to the generated R class. If aapt assigns different values, the binding inflates or looks up the wrong resource, and nothing fails at compile time.

My fix is to import com.miui.securitycenter.R and replace every literal with its symbolic reference: R.layout.earthquake_warning_list for the inflate, and R.id.earthquake_warning_list_filter_sort and R.id.earthquake_warning_list_pager for the lookups. I could introduce local constants for these IDs, but that would only rename the magic numbers and still leave them unconnected to the resource table. The R fields are the only source that stays correct by construction. The error path has to use the same constants, or the exception would report a different resource from the one that failed. The control flow stays as it is: filter sort first, then pager, and the cast to LinearLayout only after both lookups succeed.

The same replacement is needed in the sibling bindings, such as FragmentWarningDemoBinding, ItemImageBinding, RecyclerTopbarBinding and SingleButtonBinding. The layout XML probably needs a check that it declares IDs with exactly these names, since a mismatch becomes a compile error. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a view missing the pager throws a NullPointerException naming earthquake_warning_list_pager.